The group module's add-device result adapter points at its resources through separately imported R$id, R$layout and R$string classes. That is not how Android code normally reaches a module's generated resources, and it keeps the file out of step with the rest of the module's source. The adapter should use the module's normal resource class for its row layout, its view ids and its two failure strings. Nothing it shows should change: the same fields bind, and the same failure text appears for add and delete failures.

Right now AddGroupDeviceResultAdapter imports com.tuya.smart.group.R$id, R$layout and R$string as if they were top-level classes. It uses them in three places. onCreateViewHolder inflates group_recycler_add_fail_list. onBindViewHolder sets group_device_add_fail when getFailType() is 0 and group_device_delete_fail when it is 1, and leaves the text alone for any other value. The view holder constructor looks up tv_devs_name, iv_devs_icon, tv_devs_room, tv_devs_name_bak and tv_iv_result. The names with a dollar sign are an unusual form. Ordinary source reaches these values as nested classes of the module's R, so I want the usual style here.

The fix is one import of com.tuya.smart.group.R, with every R$x.name reference rewritten as R.x.name. I considered keeping three narrower imports for the nested classes, such as R.id, but that would still depart from the plain R.id style used in GroupDeviceAdapter in the same module. That adapter is getting the same treatment for R$id and R$drawable. The new share and face-detail adapters in other modules also import their module's R directly, so one style all round is the goal. Other files in the group module that still use the dollar form probably need the same pass, and I still need to check for them.

I am not changing behaviour. The fail-type branching stays exactly as it is, including the case where a type other than 0 or 1 keeps whatever text the view already had. The resource names stay the same, so the layout and strings files need no edits. The main check is that the module compiles against its R class. A test should inflate a row and confirm that all five views are found. It should also bind beans with fail types 0 and 1 and assert the add-fail and delete-fail strings.